The class resolver should build and run against the Kotlin standard library the rest of the resolver code now uses. Its companion constructor, its excluded-classes set and its resolve cache still refer to helper types that probably no longer exist, so resolution and its caching cannot be exercised.

Today ClassResolver refers to three helper types: a ConstructorMarker parameter on the Companion's public constructor, SetUtils.setOf to build excludedClasses, and a Transformation type for the resolveCache field. The surrounding code has moved to Kotlin's standard types. ResolverStorage takes a Function1, and ResolveCacheLoader implements Function1. So those three names probably no longer resolve. I could write small local replacements, but that would create a second function type the storage does not accept. Using DefaultConstructorMarker, SetsKt.setOf and Function1 lines the class up with its collaborators.

The excluded set keeps exactly one entry, the id created from BuiltinNames.Members.baseName, which is kotlin.Any. The test compares getExcludedClasses to a singleton set, and set equality makes the concrete set type irrelevant. I still need to check that whatever the constructor assigns to resolveCache, probably a CachedFunction, really is a Function1. The test should pin down that kotlin.Any resolves to null, that factory-made classes are returned, and that repeated lookups do not hit the data finder again.